The tag editor, which the song menu opens with a song's content uri, cannot be exercised under the Robolectric test host. The fake MediaStore provider cannot hand out the file behind a content uri, and it cannot update a single row addressed by id. Tests are needed to check that saving in the tag editor writes tags and picked art to the real file and updates the library row.

The fake content provider in TestHost stores audio rows in an in-memory SQLite table. Its update simply forwards the caller's selection and args to db.update on "audio". If a caller updates an item uri such as content://media/external/audio/media/1 with no selection, the call is unscoped, so it would probably touch every row. The provider also has no openFile, so opening a descriptor or stream on that uri fails. The tag editor probably does both: it reads and writes the mp3 through the uri, then updates the row.

I'll make update scope itself to "_id = ?" when the selection is null and the last path segment is all digits, using that segment as the id. Any other call keeps today's behaviour. I'll add openFile, which looks up the row's _data by id, throws FileNotFoundException if the row is missing, and opens that path with ParcelFileDescriptor.parseMode(mode). This mirrors how MediaStore resolves a content uri, by opening the real file at the row's _data path. The new tag editor test covers this: it opens id 1, saves new fields and art, then checks the mp3's ID3v2 tag and the row.